The notifications filter does not survive a configuration change such as a screen rotation. When the fragment is recreated, the alert type the user picked comes back wrong. The read/unread state toggle falls back to its default. Choosing the first "all" entry in the alert type spinner also does nothing: the previously chosen type stays in effect. The filter should restore exactly what the user selected, for both the alert type and the read state, and the spinner and toggle buttons should show that selection. Selecting "all" should really clear the alert type filter.

In onSaveInstanceState, the fragment stores alertType.ordinal() under the EXTRA_TRANSACTION_TYPE key. That is the same key onViewCreated reads back into transactionType as a TransactionType ordinal. So the alert type is written into the transaction type slot, where it probably corrupts transactionType, and it is never read back into alertType. readState is not saved at all. The spinner listener assigns alertType only for positions above 0, so picking the first entry leaves the old value in place. After views are set up, periodSpinner is fixed at position 0 and never reflects the current alertType.

I'll give the alert type its own key, EXTRA_ALERT_TYPE, and save readState under EXTRA_NOTIFICATIONS_AND_ALERTS_STATE. Both get restored in onViewCreated from the same parameters bundle, which prefers saved state over arguments. The defaults are AlertType.ALL and State.ALL, so a fresh fragment with no stored values behaves as before. I could have kept one key and packed both values into it, but separate keys are clearer and stop the transaction type from being overwritten. The listener treats position 0 as AlertType.ALL. After the adapter is set, the spinner is positioned at 0 for ALL, otherwise at alertTypes.indexOf(alertType) + 1. If alertTypes is null at that point, or the type is not in the list, this needs care. indexOf returning -1 lands on 0, which is acceptable, but a null list would throw, so I should check when alertTypes is populated. Once views exist, I call updateToggleButtons() so the restored readState is visible.

A test should rotate the screen after choosing a specific alert type and a non-default read state. It should check that both come back, that the spinner and toggles show them, and that transactionType is unchanged. It should also check that choosing position 0 yields AlertType.ALL.